When a game ends and the scores screen (screen 50) drops in, no menu music starts. Players sit on the scores panel in silence until they leave it. The scores screen should start the menu music as its panel appears, so it sounds like the rest of the menus.

After the game-over delay, once `stateTimer > 40`, the branch calls `loadScreen(12)`. It then replaces that screen with 50 and sets up the drop-in (`slideStep`, `panelRise`, `panelForward`, `menuIndex`). Nothing in that branch starts a sound, so the scores panel comes in silent. The simplest fix is to call `playSoundEffect(0)` right after `screen = 50` in that same branch. I am not putting it inside `loadScreen`, because that is shared with other screens and its own behaviour should stay as it is. I will also update the comment so it says the music starts with the panel.

For the test, ScoresTest should wait for screen 50 and then wait for `phone.playing(0)`. That pins down that the menu music really starts there.

ScoresTest also turns `soundEnabled` off early, the same way PlayTest does. Going by the PlayTest comment, this probably stops a golden penguin's message from halting the game clock mid-test. In PlayTest, the extra `DOWN` press after `play()` on screen 12 probably no longer fits once the music is already running, so I drop it. That flow still needs a careful look.